The playback state handler keeps a little state between snapshots: a reopen attempt counter and the last overridden and last confirmed audio track ids. The handler reads this state through one field of its shared holders but writes it through another. The stored values therefore never reach the checks that depend on them. The reopen limit, the once-per-track audio override, the once-per-track audio confirmation and the one-time best-effort unmute are meant to happen only as many times as intended. Today they can repeat on every snapshot or never stop. This state must persist so those limits actually hold.

Right now each guard in the handler reads its shared holder through `element`. The attempt check compares against the value behind `counter`. The override and confirmation checks compare `overrideAudio.element` and `selectedAudio.element` to the current `trackId` using `c93.l`, and the best-effort branch tests `selectedAudio.element == null`. But each branch then stores its new value into `.a`: the incremented attempt count, the `trackId`, and the empty-string sentinel. Reads and writes point at different fields. So the state a guard depends on is probably never updated from the guard's point of view, or the code does not build against the holder type at all. In the first case the "RETRY" path would keep firing and never reach the limit where these codes should throw like any other error. "AUDIO_OVERRIDE" would be requested and published on every snapshot, and "AUDIO_CONFIRMED" and "AUDIO_BEST_EFFORT" would repeat along with their `setPlaying(false)` and `setVolume(1.0f)` calls.

The fix is to write through `element`, the same field the guards read, at all four sites. The alternative the code hints at is switching the reads over to `.a`. I prefer the reads' naming because the guard conditions already agree on `element`, and the other files changing alongside this probably settle the holder on that name. Those files still need a look to confirm that nothing else writes `.a`.

The empty-string sentinel in the best-effort branch matters. It makes `selectedAudio.element` non-null so that branch runs once. It also means a later real track id still differs under `c93.l`, so confirmation can still happen afterwards. Tests should pin down the following: reopen attempts increment until the counter reaches 6, and then the error propagates. The override is published exactly once per distinct track id. Confirmation and its unmute happen once per track id. Best effort fires once.